The postcode-entry screen and the home screen both ask for fine location permission using the bare number 99 as the request code. They then check for that same literal when the permission result comes back. Because the value is duplicated as a magic number, the two screens can quietly drift apart, and nobody reading the code can tell what 99 means. The location request code should be defined once in the shared UI utilities and used the same way everywhere, with no change in behaviour.

Today EnterPostcode calls requestPermissions with ACCESS_FINE_LOCATION and the literal 99 in two places: the rationale dialog's "ALLOW" button and the direct else branch. onRequestPermissionsResult then compares requestCode == 99. Home repeats the same pattern, with 99 in both request paths and a `99 ->` branch in its `when` on requestCode. Nothing ties these numbers together, so if someone edits one site and not its matching check, the result handler silently stops running and the user sees permission granted with nothing happening.

I'll add a named constant next to the other shared values in com.alrovik.ui.utils, the package Home already imports its FILTER_* constants from. Both fragments will import it and use it at every request site and in the result checks. Keeping the value at 99 means there is no behavioural change, including for any permission result already in flight. I'm not moving the permission flow into a shared helper because the dialogs and handlers differ per screen, and that refactor is beyond this task. It's still worth a search for other stray 99s or request codes elsewhere in the project that could collide. For tests, I'd pin down that granting permission through each fragment still reaches its handler branch. A trivial check that the constant equals the old value would guard against accidental renumbering.